ArcEasing relies on a shared scratch array in ModifierSizer and an Interpolation blending helper, and both are being reworked elsewhere. ArcEasing needs to keep compiling against the new shared array and keep producing exactly the same easing curve as today.

Today the constructor borrows ModifierSizer.arcTable as scratch while it builds up the quarter-ellipse length in one-degree steps, with steps set to 90. In the lookup path, the code takes i = (int) f, reads current = fArr[i], and blends toward fArr[i + 1] through Interpolation.mix. That call passes current twice, which is an unclear signature. ModifierSizer's scratch array is now exposed as floatTable, so the reference has to move to that name. I also want this class to stop depending on the mix helper, which is probably being changed or dropped.

Instead of adapting to whatever new helper signature comes along, I'll write the blend inline as (fArr[i + 1] - current) * (f - i) + current. That is plain linear interpolation, it is self-contained, and it reads clearly. The index bounds stay as they are, so whatever guard already keeps i + 1 inside the table still applies. The mapping onto a quarter turn with 1.5707964 stays the same. Other users of the shared table and of Interpolation.mix still need a look. A test should check that easing values at fractional positions, such as halfway between two table entries and exactly on an entry, come out the same as they do now.